In the followed-subscriptions list, a follow or unfollow response that arrives while the next page is still loading clears the in-flight paging guard. That lets a duplicate next-page request go out. Only the page response itself should release the guard.

Today `onRequestSuccess` clears `isLoading` for every request ID, so any success releases the guard. That includes follow and unfollow calls, which probably share this callback. If the user toggles a follow while a next-page request is pending, the guard drops early. The next scroll can then fire a second page request for the same offset, which may give duplicate rows or skip a page. The failure path keeps clearing it unconditionally, which is fine, since a failed page must not block paging. I'll clear the flag only when `requestID` is 16393, which I take to be the paging request. I should check that ID against where the next-page request is issued. I'll also reword the field comment so it says the flag clears when a page arrives.

The no-result handling stays as it is, still covering every request ID. A test should start a page load, deliver a follow success, and assert that a scroll does not issue another page request. Delivering the page success should then allow the next request.